The advertise list screen has picked up IDE and lint warnings: several local variables are assigned and never read, and others are declared only to be used once on the next line. The clearest cases are the request objects created for each server call, none of which is used after construction. This noise makes real warnings harder to spot and makes the screen's code longer to read. I want these warnings gone from this activity, with no change in behaviour. Every request must still be sent, and the list, the subcategory dropdown, search, scrolling and the reload must work exactly as they do now.

In this activity every server call follows the same pattern. It builds a JSONObject, sets ACTION where needed, and constructs a BaseAPIService with the endpoint name, the JSON string, responseListener and true. The result goes into a local called baseAPIService that nothing reads afterwards. This happens for updateUserchoiseorderlist.php, approve_adv.php, reject_adv.php, updateadvertiselistview.php, getalladvertise.php and getallSubcategory.php. Each one draws an unused-variable warning. Several other locals exist only to be passed along on the next line: the scroll index i, the Handler and the Intent in the reload runnable, the spinner ArrayAdapter, the LinearLayoutManager, the lowercased search string, and the subcategory id that is copied straight into finalPostID.

The cause is simple leftover verbosity. It still matters that the BaseAPIService constructor is the thing that fires the request, since nothing else ever touches the object. So I can't drop those statements. I keep each one as a bare `new BaseAPIService(...)` expression statement. That keeps the side effect and removes the dead name. I considered turning BaseAPIService into a static call or an explicit start method, which would read more honestly. But that reaches into another class, and this cleanup should stay inside this one file. For the single-use locals, I inline each value into its only use. The Handler is created and given postDelayed in one expression. The Intent is built inside the startActivity call. The layout manager, the adapter and the search string are passed directly. finalPostID is assigned straight from spinnerMap_SubCategory.get(particular_subCategory).

Evaluation order needs a check so that the inlining doesn't reorder anything. In the click handler, adv_list.size() - 1 is still computed at click time, just as before. In afterTextChanged the text is read and lowercased with Locale.getDefault() right before filter is called with adv_empty, the same as now. In the reload runnable, the Intent is still built inside run, after TIME_OUT, and finish still follows startActivity. The Handler is still constructed on the thread that handles the response, so the delayed post goes to the same looper. Empty-list scrolling still passes size() - 1. I'm not altering that in a no-behaviour cleanup.

The one spot where inlining could change compilation is the ArrayAdapter. With the diamond written directly as an argument to subcetegorySelect.setAdapter, Java has to infer the type argument from the constructor arguments and the target parameter type. subcetegorySelect is probably an AutoCompleteTextView, since getText() is called on it. Its setAdapter is generic over a ListAdapter that is also Filterable, so inference should still settle on ArrayAdapter<String> from subcetegory_type. I'll confirm it builds and that no raw-type warning replaces the one I'm removing.

Nothing outside this file needs to change. The responseListener, the ACTION constants, sharedPref and the request payloads all stay as they are. I'm also leaving the no-argument Handler constructor alone, even though it may draw its own deprecation warning. Replacing it with a looper-bound one is a separate decision.

Testing should show the behaviour is identical. Each user action must still produce exactly one request to its endpoint with the same JSON body. That covers reordering, approving, rejecting, moving an item, loading by category and loading subcategories. After a successful reorder the screen should reload itself after the same delay. Picking a subcategory should request the list for the mapped id. Typing in the search box should filter case-insensitively. The scroll button should land on the last row. A build with lint should show these unused-variable warnings gone and no new ones.